When the payment provider reports anything other than a completed payment, the wallet screen only resets the pending action and shows the message. The stale balance stays on screen and nothing reloads. A failed or cancelled payment should empty the wallet balance, reset the action to none, show the provider's reason and load the wallet again, so the user sees current data.

The view model already has a clear callback, ClearStateContinuation. It empties balanceFlow first, then sets the action to WalletState.None inside a nested mutable snapshot. I want onPaymentEvent to run it inside viewModelScope.launch for every non-success code, followed by the message and refresh(). The class can't be used that way yet. Its imports point at packages such as base, common, continuations, functions, snapshots and suspending, which probably don't resolve in this module. The real types are kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and androidx.compose.runtime.snapshots. Seen from Java, the current snapshot comes from Snapshot.Companion.getCurrent(), not a Snapshots helper. restoreCurrent is called on the nested snapshot, not statically on Snapshot. I also give Function2 its type arguments so it isn't a raw type. The clear-then-reset order and its comment stay as they are: the balance is already cleared if the reset throws, and the finally block still disposes the snapshot. ResolveStateContinuation needs the same treatment, plus MutableStateFlow and BuildersKt.launch for the reload.

A test should send a non-success event and check four things: balanceFlow is empty, the action is None, a ShowMessage carries the event's message, and a reload runs. A success event should still take the resolve path and leave the balance alone.